The AnthropicRequest serializer is written against a set of serializer types (Serializer, Descriptor, LazySerializerArray) and an encoder call, shouldEncodeDefaults(descriptor), that are not the kotlinx.serialization API. It does not line up with the library the rest of the serialization code expects. The same mismatch runs through the other generated-style serializers, such as ChunkDelta, ChangesResponse and SelfHostManifest. The serializer should be expressed in real kotlinx.serialization types and calls, so it compiles against the library and behaves like any other plugin-style serializer. Its element indices, optionality and encoded output must stay the same.

Right now AnthropicRequestSerializer implements an interface called Serializer. It builds its descriptor with a Descriptor class and reads its lazily resolved child serializers from AnthropicRequest.typeSerializers as a LazySerializerArray[]. For the two optional elements, stream at index 4 and tools at index 5, it asks the encoder shouldEncodeDefaults(descriptor). None of these names belong to kotlinx.serialization, and it is unclear what they resolve to. The surrounding code already uses the library's vocabulary: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, beginStructure and encodeSerializableElement. So the file sits halfway between two APIs.

I want the class to read as a normal plugin-shaped serializer. The library counterparts map directly. GeneratedSerializer is the interface that carries childSerializers(). PluginGeneratedSerialDescriptor takes the serial name, the owning serializer and the element count, and has addElement(name, isOptional). Each entry of typeSerializers is a kotlin.Lazy whose getValue() yields the KSerializer, which matches how lazies[3] and lazies[5] are already used. The one spot that is more than a rename is the default check. CompositeEncoder has no descriptor-wide shouldEncodeDefaults. Its method is shouldEncodeElementDefault(descriptor, index), so each optional element passes its own index, 4 for stream and 5 for tools. I considered caching one boolean up front, since the current code calls the same check twice. That would not match the library contract, though, which lets a format decide per element. It would also diverge from how ChunkDelta and ChangesResponse are being moved to per-index calls.

The encoded output has to stay the same. stream is still written when the element-default check passes or when stream is false. tools is still written when the check passes or when it is non-null. I am not touching the decode mask logic or the element order 0 to 5, which the class comment says must stay aligned across the descriptor, childSerializers, deserialize and serialize. The index passed to shouldEncodeElementDefault must match the index given to the encode call right after it. A slip there would quietly tie one element's default to another's.

Beyond this file, the sibling serializers need the same treatment. ChunkDelta also replaces its single-letter calls such as decoder.b, A and w with beginStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I need to add imports for the library types, and I should confirm that serialize's Encoder parameter still resolves here without an explicit import. StringSerializer, IntSerializer and the nullable helper keep their current names in these files. Whether those resolve to the library's serializers still needs a look. The model classes' typeSerializers and childSerializers fields must now be typed as Lazy arrays for the assignments to compile.

A test should round-trip an AnthropicRequest through JSON with encodeDefaults off. With stream at its default and tools null, both keys should be absent. With stream false and tools set, both should appear. With encodeDefaults on, all six keys should appear. Decoding input that leaves out stream and tools should succeed, while input missing model, max_tokens, system or messages should fail as a missing required field.